UiUtils no longer matches the types it works with. A client-side item now exposes its integration record under a different field. Cached module rows are now stored as Order layout messages rather than a separate Module type. Because of this, merging a binding's config into an item, reading the module cache, and pulling a bundle out of a cached module record all break. These paths should work again against the current types, with their behaviour unchanged.

Today UiUtils reads the wrapped IntegrationRecord through ClientSideItem.record. It does this both in mergeConfigIntoModule and where an item's timestamp is extracted. When it loads cached modules from the cursor, it turns each blob into a Module with ProtoDeserializers.parseModule and stores that in a ModuleCacheKey. The bundle extraction then takes moduleRecord.module and uses it as a Module. It checks contentCase == 17 and casts content to Bundle2, and otherwise falls back to Bundle2.DEFAULT_INSTANCE. Those names no longer line up with the item and cache types. The item field is now item, and the cached module is probably an Order whose case and payload live in flags and extra.

I want to retarget the existing reads rather than add an adapter that converts Order back into a Module. An extra conversion layer would just copy fields around and hide the real shape of the cache. So the cursor loop parses with parseLayoutProto into an Order. The bundle path keeps its logic exactly: value 17 in flags means the payload in extra is a Bundle2, and any other value uses the default bundle, whose empty map writes nothing. The ModuleCacheKey constructor and its module field need a look to confirm they take an Order now.

One edge case is a null module column. The code still passes null to the parser, so I need to check that parseLayoutProto copes with it the way parseModule did. Tests should pin down three things. A cached row with case 17 yields its bundle. Any other case leaves nothing written. mergeConfigIntoModule and the timestamp path read the record through the item field.